In the material picker, switching category or refreshing while a materials page is still loading can leave the wrong results on screen. A late reply from the earlier request still lands and is handled as if it were current, which can mix or overwrite the list. Only the reply to the most recent materials search should ever update the list or the page anchor.

Right now the materials search builds a SearchMaterialsByCategoryIdRequest with id 3 and hands the result of its call() to executeRequest. The reset path clears mNextPageAnchor and posts a fresh load after a delay. onComplete switches only on the request id, so every reply with id 3 reaches the case 3 handling and reads its nextPageAnchor, whether or not it belongs to the search that is current. A slow reply from before a reset can therefore arrive after the anchor was cleared. It is then treated as a first page, or it is mixed into the new category's list. Cancelling the old call would be nicer, but whether the request layer supports cancellation still needs a look. Comparing the incoming request against a stored reference works no matter how executeRequest behaves.

So I keep the last issued materials request in a field, set when it is sent. I null it on reset so that nothing in flight matches during the delay, and in case 3 I return true early for any other request. Ids 1 and 2 are left alone. A test should start a load, reset, and then deliver the old reply. It should check that the list and anchor stay untouched while the new request's reply is applied.